On the forgot-password screen there are two problems. First, the bound phone number shown in tv_phone1 is sometimes wrong, or an error toast appears for the wrong request. This happens because the security-code request and the phone lookup run at about the same time and can overwrite each other's result. Second, the new password field accepts any six characters, such as letters, even though the prompt asks for a 6-digit numeric password. Both results should be handled reliably, and only six digits should be accepted.

Right now GetYan and GetPhone each start a background thread. Both threads store their response in the same alipay field and then post runyan or runphone to mhandler. If the two requests overlap, whichever finishes second overwrites alipay before the first Runnable reads it. So runphone can read the security-code response and print the wrong thing into tv_phone1, or show "请求失败" with the other call's message. The comment above the thread even documents that the field is shared, so this is a known coupling, not an accident of the code.

I'll give the phone lookup its own field, phoneResult, of the same AlipayAPIResult type. GetPhone writes to it and runphone reads from it. The alternative is to pass the result into the Runnable or serialize the two calls. Either would mean restructuring how runyan and runphone are declared as fields. A separate field is the smallest change that stops the collision, and runyan and the alipay path stay untouched. The comment needs updating to describe the split. A test should start both requests with stubbed repository results that finish in either order and check that tv_phone1 always shows getBindMobile from the phone response.

For the password, the check only rejects an empty value or a length other than 6, so "abc123" passes. I'll add a match against [0-9]{6} so that the rule agrees with the existing "请输入6位数字密码" toast. Tests should cover six digits accepted, and letters, five digits and seven digits rejected.